In DialogueScreensTest, the KDoc "The texts the list shows now, row by row." is attached to the wrong member. It sits stacked above the launcher-to-dialogue test's own KDoc instead of on the rows helper it describes. That misleads readers and IDE tooltips, so it should document the helper.

Right now the test class has two KDoc blocks stacked one after the other, just above the test that goes from the launcher through New message into a dialogue. The first one, "The texts the list shows now, row by row.", clearly describes the private rows(list: RecyclerView) helper further down. That helper measures and lays out the RecyclerView at 1080 by 1920 and then reads the row texts. Because only the last KDoc before a declaration is used, the misplaced comment is effectively dead there. The rows helper, meanwhile, has no documentation at all.

The fix is simply to move that one-line KDoc so it sits directly above rows, leaving the test's own comment, its Config qualifiers and the helper's body untouched. I could rewrite the comment, but its wording already fits the helper. Nothing else references it, and this is documentation only, so no behaviour changes and no new test is needed.